For an agent who has not been certified, the Me tab should show their phone number with its middle four digits hidden, such as 138****0008. When those middle digits also occur at the start of the number, the masked number comes out wrong. It should always hide exactly the middle four positions.

An uncertified agent's Me tab shows the masked phone in `my_title` and the "立即认证 >" prompt in `my_subtitle`. The masking probably works on the digits' values rather than their positions. It likely takes the middle four characters and replaces that text in the number. For 13813810008 the middle digits are 1381, and a text replace matches the first 1381, at the front of the number. That masks the wrong part. The fix is to build the masked string from positions: keep the first three and last four characters and put four asterisks in between. A string search depends on the number's content, so it should not be used. I still need to check whether the same masking helper is used elsewhere, and whether short or missing phone numbers need guarding.

For the test, I restart the server with the seed contact's number 13800000008 changed to 13813810008. I then open `MyTab` as that agent. The test should confirm that the subtitle still reads "立即认证 >", so the agent is really uncertified. It should also confirm that the title is exactly "138****0008".